The name/UUID caches in the cache manager are raw `Map<Object, Object>`. Lookups have to cast every result to String, and the public getters expose the same loose type. Any caller can put non-String keys or values into them without the compiler complaining. The caches should be typed as String-to-String everywhere so misuse is caught at compile time and no casts are needed.

Right now `namesToUuids` and `uuidsToNames` come from `CacheBuilder.newBuilder().expireAfterAccess(1, TimeUnit.HOURS).build().asMap()` with no type arguments. That gives `Map<Object, Object>`. So `getPlayerName` and `getPlayerUUID` each cast with `(String)` on the cache hit, and `getNamesToUuids`/`getUuidsToNames` hand out `Map<Object, Object>`. The cause is that `newBuilder()` yields a builder typed on Object. I'll pass the types as an explicit type witness on the call, `.<String, String>build()`, so the `asMap()` view is `Map<String, String>`. I prefer that to an unchecked cast on the result, which would only hide the problem. The expiry setting and the rule that misses are never stored stay as they are.

Once the fields are typed, the two casts go away, and both getters' return types become `Map<String, String>`. That is a signature change for callers, so I still need to look at every call site of those getters. Any code that declares the result as `Map<Object, Object>` will no longer compile. Any code that puts non-String values in would also fail, which is exactly the kind of mistake I want surfaced. Runtime behaviour should not change. A test should fill each cache through the getters' maps and confirm that `getPlayerName` and `getPlayerUUID` return the cached String on a hit without going to Redis.